ShimmerContainer extends a base class with an unclear name and calls its methods a(), d(false) and e(), so nobody can tell what it relies on or what it does. It should build on the Facebook shimmer layout and use that library's readable method names. Behavior stays the same.

Right now ShimmerContainer extends r1.d_2. The thumbnail-load success callback calls a(), and showShimmer() calls d(false) then e(). The names alone don't say what any of these does. From how they're used, probably a() stops and hides the shimmer, d(false) shows it without starting it, and e() starts it. That matches ShimmerFrameLayout's hideShimmer(), showShimmer(boolean) and startShimmer(). So I'll switch the superclass and imports to com.facebook.shimmer.ShimmerFrameLayout and call those methods by name. Other files are getting the same treatment, so this fits the wider cleanup.

One edge case matters. This class declares its own no-arg showShimmer(), and the library has showShimmer(boolean). The call inside must pass the boolean, or it will call itself forever. Before that, the setVisibility(VISIBLE) reset has to stay. The constructor and setContentVisible are left alone. Callers that use ShimmerContainer as a d_2 still need a look. A test should check that a successful thumbnail load hides the shimmer, and that showShimmer() makes the view visible and runs the animation.